On the spirit skill screen, the merge/unmerge button and the release button can still send their requests when they should not. Merge/unmerge fires even when no soul is attached, and release fires even when release is not allowed, without the usual interaction check. Each button should look disabled exactly when its action is unavailable, and a click should only go to the server when the action is allowed.

The merge/unmerge button (合体/解除) passes !hasSoul as the last boolean to UiHelper.drawButton. That flag probably only affects how the button is drawn. The request S:18122& is sent whenever drawButton returns true and UiHelper.canInteract() holds, so nothing ties the send to hasSoul. The release button (放生) has a misplaced parenthesis. Its last argument is !canRelease && UiHelper.canInteract(), so the interaction check ends up inside the drawing flag. The send of S:18121&0& then depends only on drawButton returning true, with neither canRelease nor canInteract checked.

I want the same shape for both buttons. The drawing flag is the plain negated condition, and the send requires the button's result, the positive condition (hasSoul or canRelease) and canInteract(). I gate on the condition at the call site rather than changing drawButton, because other screens pass different things in that last argument and I don't want to shift their behaviour. A test should cover both cases. With hasSoul false, a click on merge sends nothing. With canRelease false, release sends nothing and is drawn disabled whatever canInteract() returns. When the conditions hold, both requests still go out with exchangeValues[MenuScreen.selectedIndex] appended.